The one-to-one chat's details screen is made to implement every callback of the group info header, under group-chat names that don't fit it. It needs empty stubs for things it never does, and it misreads some arguments, such as taking the collapsed flag as "expanded". It should be able to answer only the header events it actually handles, under names that make sense for a one-to-one chat. Group detail screens must keep working unchanged.

GroupInfoHeaderListener declares only abstract methods: onEditGroupName(group), onHeaderClick, onCourseGroupClick, onCollapseChanged(collapsed), onNoticeClick, onShowQrCode, onSearchMember, onAddButtonClick and onUpdateInviteCode(uid, expiryTime). ConversationPersonDetailActivity implements all of them. It leaves several empty, bends onUpdateInviteCode into taking a title and topic id, and calls the boolean from onCollapseChanged isExpanded when the view passes "collapsed". I don't want to touch the view's call sites or the group-detail implementers. So I keep the names the view calls and give them defaults that forward to a second set of one-to-one names: onHeaderTap, onOpenCourseGroup, onSetExpanded, onOpenNotice, onOpenQRCode and onHeaderAddMember. The collapse forwarder negates its flag, so onSetExpanded gets a real "expanded" value. onSearchMember and onUpdateInviteCode have no one-to-one counterpart, so their defaults do nothing. I also add onSetTopic and onClearHistory as empty defaults for the person screen to override.

Existing group implementers keep overriding the original names, so their behaviour shouldn't change. The person activity switches its overrides to the new names. It also stops overriding onSearchMember and onUpdateInviteCode and implements onSetTopic and onClearHistory instead, all with the same bodies. The person-detail test should still show that the add control opens the person picker and builds a group. That path is now onAddButtonClick reaching onHeaderAddMember and then onAddMember. It's worth checking the QR code and course group taps still reach their activities too.